The video history screen still reads and deletes history through the old history DAO. The player now records plays through the database manager's history helper, so the screen should list and remove history through that same store and not drift from what gets recorded.

Today `VideoHisFrg` calls `DataManager.getInstance().getHistoryDao()` twice. `createDataList` calls `queryAll()` to build the list. The `addToFavorites` override calls `delete(list, false)`, which, despite its name, removes the selected items from history. The database manager now opens one `DaoSession` lazily and hands out one helper per table. `DefaultPlayer` already writes plays with `getHistoryHelper().addHistoryItem`, so this fragment has to go through the same `HistoryDbHelper` to see and remove the same rows.

I switch deletion to `getHistoryHelper().removeHistory(list, false)` and keep the `false` flag and the `true` return. The list now comes from `getRecentPlays()`. `UserPanelView` uses `getRecent()`, and the two probably differ in ordering or limit, which still needs a look. `playlistMap.clear()` before `toDataList` stays as it is. The import may need to point at the `storage.db` package. A test should check that a play recorded by the player appears here and that removing it leaves it out after a reload.